Every place that opens the "peizi" preferences file passes a bare 0 as the mode. This is the private mode, but readers cannot tell that without looking it up. The mode should be stated by name at each call so the intent is obvious. The stored keys, defaults and behaviour must stay the same.

In Moto, onCreate reads font size, colour and background from "peizi" with getSharedPreferences("peizi", 0). It also reads "aotoFile" to decide whether the continue button says 继续. onStop writes the settings back through an editor on the same file. Every call passes the literal 0, which equals MODE_PRIVATE, so nothing is broken. The number just hides the intent, and anyone scanning for world-readable or world-writable modes has to stop and check it. I replace 0 with MODE_PRIVATE. Inside an Activity the constant comes through Context, so Moto and file_list need no import. SaveDirClickListener is a plain View.OnClickListener, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I keep the file name, keys and defaults exactly as they are, including the odd "aotoFile" spelling, because a rename would orphan stored values. Every caller of "peizi" should pass the same mode, so I grep for any other getSharedPreferences calls still using 0. A test can write "fontsize" and "suku", recreate the activities, and check that the values read back unchanged.